FavoriteShopsViewModel depends on the broad SearchRepository even though it only needs branch/shop information. Now that branch lookups have their own repository, the favorites screen should depend on that narrower repository. This keeps its dependencies honest and decoupled from search concerns.

Today FavoriteShopsViewModel takes a SearchRepository in its constructor and keeps it as searchRepository, next to OfflineRepository and AuthorizationRepository. Branch data on this screen is handled through BranchInfoDomain and LatLngObj, so the search dependency is wider than what the screen needs. I'm switching the constructor type to BranchInfoRepository and updating the import. I'll keep the property name searchRepository for now so the call sites inside the class stay as they are. The cost is a name that no longer matches its type, and I may rename it in a follow-up.

This only compiles if BranchInfoRepository exposes every method the view model currently calls on searchRepository, so I need to check each call against it. The DI wiring that builds this view model probably injects SearchRepository and must now provide BranchInfoRepository. Any test that constructs the view model has to pass a BranchInfoRepository fake. Such a test should confirm that favorite shops still load with the same branch data as before.